The MPD parser that builds Facebook post data from DASH manifest XML is out of step with the code around it. The post-data model's field names and quality-map type have changed, and parse-failure reporting has moved to a different analytics holder. The parser should fill the model as it now stands and keep reporting parse failures, so the build works and XML-parsed posts keep their audio and quality options.

Today, when MpdParser finds an audio source and at least one quality video, it fills an FbPostData. It sets sdSrc to an empty string, sets audioSrc, passes a MutableMap<Int, String> as otherQuality, and writes "xml" into parseType. On any exception it builds a Bundle with "real_cause" and logs "tech_xml_parse_exception" through EventReporter, but only when its app is non-null. The model now calls the field parserType, so I rename that assignment. I also declare multiQualityVideos as HashMap<Int, String?> so it can be assigned to otherQuality directly, with no cast or copy. I stop writing sdSrc. I expect the model's default covers it, but I still need to check what that default is. The reporting calls move to AnalyticsHolder.app and AnalyticsHolder.tracker, and the null guard on app and the safe call on tracker stay as they are.

The conditions for building the result do not change: audioSrc must be non-empty and the map must be non-empty, and otherwise the parser returns null. A test should feed a small valid manifest and check audioSrc, the quality map and parserType "xml". It should also feed malformed XML and check that the parser returns null and that the event is logged with "real_cause" present, even when the exception message is null.